During a running trip, the passenger cannot see or change the coupon applied to it. The trip should show the chosen coupon with its amount and currency, let the passenger switch to another of their coupons, and keep that choice as the backend reports it.

Today TripStateMapper copies the order data's tips onto the trip (tipsFixed, tipRate, tip) and then handles any payment error. It carries nothing about a coupon, so the trip's selectedCouponId is only ever set locally by CouponSelector. The backend never learns of that choice and never confirms it. I want the backend to own the coupon. The order data will carry couponId, couponCode, couponAmount and couponCurrency, and the mapper will turn these into the trip's selectedCouponId, a Promo built from the code, and a ProfileSnapshot holding the amount and an optional Currency.

An empty couponId means no coupon, so I skip the whole block in that case. An empty currency maps to a null Currency. WalletEvent's refresh has to copy the three fields. The OrderData wire format, CouponSelector and the new CouponRequest have to change with it. A test should pick a coupon from the trip's "Change coupon" row and check that the stored code changes and that the row then shows the new amount.